The step detail screen has fallen out of step with the helpers and chart model it depends on. The equivalent-steps explanation and the daily step chart need to work again against the current APIs, so the screen builds and still shows its help, bars and x-axis labels.

In StepItemActivity, showEqualityExplain calls StepEqualityExplainHelper.show. The chart loop fills each totals entry with setActivityEquivalentStep, setMamboStep and setMobileStep, and the x-axis label layout is hidden with isDataEmpty. Those names no longer match the code they point at. Sibling screens are being moved to renamed APIs in the same way (the section adapter now reads getMeasurementTime_Date and AppUnitStrings.getUnitSeparator). So I move this activity too: the help comes from StepEquivalentHelper.showHelp, called by its fully qualified name from the step activity package, and the chart uses isNoData.

The mapping is the risky part. Activity-equivalent steps go to setWalkSteps, the Mambo count to setClimbSteps, and the mobile count to setRunSteps. I still need to look at how the chart draws and stacks those three fields, to confirm each source keeps its old meaning. stepEquality is read but never set on totals, and that stays as it is. A test should check that each day's bar gets the right values, and that xLabelLayout is INVISIBLE when isNoData is true and VISIBLE otherwise.